When the administrative division list opens, its tree shows no countries until the root node is expanded by hand. Countries should appear as soon as the list opens. Also, clicking New on the toolbar before choosing a country or region should not open an empty form. It should show "请选择具体的国家或地区进行新增操作。" and open nothing. Once a node is selected, New should work as before.

Today the tests for bd_admindivisionlist have to call queryTreeNodeChildren("", "8609760E-EF83-4775-A9FF-CCDEC7C0B689") themselves before node "1000001" ("China") exists. A user would have to do the same by expanding the root. So the list probably does not load the root's children when it opens. I want the plugin to fill in the country nodes while the list initializes, so that tree.getNodes().get("1000001") works right away. Expanding a country through queryTreeNodeChildren with the root id should still load its provinces, such as Guangdong as node "10". The second test also shows the new flow goes through the operation directly with invokeOperation("new"). That skips whatever the toolbar button does, so nothing checks whether a country is in context.

I plan to hook the toolbar item click for tblnew, or the operation it triggers, and cancel it with the message "请选择具体的国家或地区进行新增操作。" when no specific country or division node is selected. I prefer this over checking only inside the opened form, because the user should not get an empty form at all. The tests should switch to itemClick("toolbarap", "tblnew"). Before any node click they should assert that getShownForms() is empty and the message appears. After treeNodeClick("1000001", "21") they should assert that a form opens and can be filled in. One edge case still needs a look: whether selecting the root node alone, with no country chosen, also triggers the warning.